The ad helper class `saws` has accumulated noise that makes it harder to read. There is a static `adPlacement` field that is only ever assigned to itself and never read, and several SharedPreferences reads of long values are wrapped in redundant `Long.valueOf` calls. The goal is to tidy this up without changing any stored keys, default values or behaviour, so the class is easier to maintain.

In `saws`, the static `adPlacement` is never given a real value. Both the direct ad path and the preloaded ad path contain `adPlacement = adPlacement;`, which is a self-assignment and does nothing. Since no code reads it, it is dead state. I will delete the field and both self-assignments. Before I do, I should search the rest of the project for any outside reference to `saws.adPlacement`. The field is private, so probably there is none, but I want to confirm.

The getters that read the "cider" and "symbian" keys return `Long.valueOf(prefs.getLong(...))`. The counter for the "homicide" tag does the same before adding 1. `getLong` already returns a primitive, so the wrapper only adds a box and an unbox. Returning the primitive directly leaves the values unchanged, and autoboxing still covers `Long totalCount`. If the return type is `Long`, it is still satisfied. Keys, default values of 0, and the `apply` behaviour all stay the same.

This cleanup goes with similar tidying elsewhere: replacing the literal mode 0 with `MODE_PRIVATE` and dropping unused locals. There is no new behaviour to test. A useful check is that repeated calls to the homicide counter still increment by one, and that the cider and symbian reads still return 0 for missing keys.